Tapping the clear icon at the right end of a text field only works when the field's parent starts at the left edge of the screen. In other layouts, such as indented or side-by-side fields, the tap lands in the wrong place. Clearing should work wherever the field sits.

The touch listener in ClearTextTouchListener clears the field on ACTION_UP (action 1) while the field has focus. It only clears when the raw X of the event is at or past `getRight()` minus the width of the right compound drawable. Raw X is measured from the screen, but `getRight()` is measured from the parent. So the check only lines up when the parent's left edge is at screen x zero. Otherwise the hit zone shifts left by the parent's offset, and a tap on the text can clear. I'll use `event.getX()`, which is already in the view's own coordinates, and compare it against `getWidth()` minus the drawable width. Both sides then share one frame, and I don't have to look up screen offsets with `getLocationOnScreen`.

The fragments have the same raw-X check copied inline for their latitude and longitude fields, so those need the same fix. A missing right drawable still throws at index 2. That behaviour stays as is, but I should keep the comment accurate about it. A test should put the field inside a parent with a non-zero left offset, then check two things: an ACTION_UP inside the icon clears the text and consumes the event, and a tap just left of the icon does not clear it.